The terrain code hardcodes the string "d3_library" as the library's mod id when finding which mods depend on it. If that id drifts from the one the mod declares, dependent mods are silently missed. Both lookups should use the mod's canonical id.

TerrainRuntime builds a map from each loaded mod's id to its required dependencies. It then calls DependencyGraph.dependents with the literal "d3_library" to collect the mods that depend on us, and merges those with TerrainConfig.EXTRA_NAMESPACES into the namespace set. DependentMods runs the same computation with the same literal. The id is written out in two places, and probably also wherever the mod declares itself. If one copy changes, dependents would quietly return nothing and the namespace set would shrink to the configured extras.

I'll point both call sites at D3Library.MOD_ID. I'm assuming it is the canonical constant, so that needs confirming. It has to equal "d3_library", or today's behaviour changes. I'm not merging the duplicated logic into one helper yet; that is a separate refactor. A test should check that a mod requiring the library still ends up in the namespace set.